The ad manager reads the application context from a static field on App, which the app is moving away from in favour of the companion accessor. Nothing in the ad manager brings the Mobile Ads SDK up, so ads are probably requested with no SDK setup first. The manager should set the SDK up once and start preloading the first main interstitial. Callers should be able to ask whether that setup has run.

Today every loader in AdManager (loadDetailAd, loadMainOneAd, loadMainTwoAd) pulls its context from App.r and returns early if that is null. The doc comment on loadDetailAd says the same. Since App now exposes the context through App.Companion.getContext(), I switch all three loaders and that comment to it, keeping the null guard, so no load starts before the context is set. There is no SDK setup step here. I add an initialize() that calls MobileAds.initialize with the app context, kicks off loadMainOneAd, and sets an initialized flag, plus isInitialized() so callers can skip repeat setup. I put this in AdManager, not App, so the ad code owns its own lifecycle.

The flag is set after loadMainOneAd is called, not when the SDK reports it is ready. The existing loading field is left as it is. If the context is still null, MobileAds.initialize gets null and loadMainOneAd just returns, so callers should only call initialize() after the context is set. App and whatever calls initialize probably need updating, and any leftover uses of App.r elsewhere need a look. A test should check that isInitialized() is false before initialize() and true after. It should also check that each loader does nothing while the context is null.